The handler's reconnect-candidate code builds OtaDeviceIdentity values through a defaults-mask call shape: a bitmask of fields left at their default, followed by every field except peripheralUuid. No function in this package accepts that shape, so that code cannot compile or run. It needs a matching entry point that produces the ordinary identity.

Alongside the existing ReconnectRequest convenience builder in this file, I want a top-level OtaDeviceIdentity function that takes the mask plus displayName, bleAddr, edrAddr, extraId, dfuModeName and dfuModeMac. It forwards to the real constructor. Bit i set means field i of the full form keeps its default, which is null, so each argument becomes null when its bit is set. peripheralUuid is always passed as null because the candidates never set it, and bit 3 has no parameter of its own. Bits 1, 2 and 4 cover the first three fields, 16, 32 and 64 cover the last three. I'd rather put the mask logic here once than rewrite every candidate call site, which probably still need a look to confirm they use exactly this argument order.

I depend on the field order of the real OtaDeviceIdentity matching this bit layout, so that is worth checking. Tests should cover these cases. A mask of 0 passes every value through, with peripheralUuid null. Each single bit nulls only its own field. The peripheralUuid bit (8) changes nothing. Mask 127 yields an all-null identity.